Every HTTP client setup currently reaches the response-time logging interceptor through a getter call on Debugger. The Debugger accessor is moving to property-style access, and the wiring that attaches that interceptor to the system and Sy clients needs to follow so the project compiles and timing logs keep being recorded.

Today MyHttpClient attaches Debugger.getRespTimeLogInterceptor() in two places. The first is the general onCreate callback, which skips it when the tag is "SyHttpClient" and otherwise adds it with addInterceptorIfNotExist. The second is the setOnSyHttpCreatedCallback hook, which adds it unconditionally. Debugger is probably being converted so the interceptor is exposed as a Kotlin property, respTimeLogInterceptor. Once that happens, the explicit getter call no longer resolves from Kotlin, so both call sites have to switch to the property. I am keeping the tag check and the choice between addInterceptorIfNotExist and addInterceptor exactly as they are, because only the accessor changes.

One thing still needs a look. If the property now returns a single shared instance where the getter used to create a new one, that is fine for addInterceptorIfNotExist, since its duplicate check may even work better with a shared instance. I also need to check whether any other callers of the old getter remain elsewhere. A test should confirm that the Sy client gets the interceptor exactly once and that other clients get it without duplicates.